RecentContactCache is reached everywhere through an `instance` accessor, as in `RecentContactCache.instance.savedFilterOption`, even though there is only one cache. This adds noise at each call site in the session list's sort and filter dialog and recommendation holder. Callers should reach the cache's labels, saved options and recommend list directly on `RecentContactCache`, with the dialog and list behaving exactly as they do now.

The dialog builds its option rows from `RecentContactCache.instance.filterLabels` or `sortLabels`. A row starts highlighted when its key equals `savedFilterOption` or `savedSortOption`. Tapping a row writes the key back, hides `fl_filter_users` and calls `onSelectOption`. None of that needs to change. The cache is a single shared object, so the `instance` hop is indirection. The cache should probably be declared as a Kotlin `object` so its members are accessed statically. I'm choosing that over keeping a companion holder and adding forwarding properties, because forwarding would duplicate every member and leave two ways to reach the same state.

Dropping `instance` will break every caller still using it. That means this dialog, `SessionListRecommendItemHolder` (which calls `getRecommendList()`), and probably other places that still need a look. They all have to switch to direct access in the same change. Behavior must stay identical. A null `filterLabels` or `sortLabels` still adds no rows. The saved option must still be stored before `onSelectOption` runs, so the callback reads the new value. State must stay shared across dialog instances. A test should pin down three things: a saved option survives reopening the dialog, the matching row is highlighted, and the callback sees the freshly written key.